The TeslaCam tests read list rows and tap them by asking the adapter to build fresh views. That skips what the list actually draws, so a test can pass even when the list is hidden or its rows are never rendered. The helpers should look at and tap only the rows the list really shows, so the tests reflect what the user sees.

Right now `shown` walks `0 until list.adapter.count` and calls `adapter.getView(it, null, list)` for each position. `tap` builds a detached view the same way and hands it to `performItemClick`. Neither helper checks whether the ListView is visible or has laid anything out. So a broken layout, a hidden list, or a row that never gets drawn still yields the right names and clicks.

I'll make `shown` idle first, return an empty list when `list.isShown` is false, and otherwise read the list's children via `childCount` and `getChildAt`. `tap` will idle, call `setSelection(index)` to scroll the row into view, idle again, and take the child at `index - firstVisiblePosition`. It asserts that child `isShown`, then clicks it with `getItemIdAtPosition(index)` rather than assuming the id equals the position. One caveat: children cover only the rows in the viewport, so a very long list would be truncated in `shown`. Idling in the helpers probably needs the providers in place, so `setUp` now calls `start.installProviders()`. That call still needs checking against how `start` is set up elsewhere.